The deck-editing and file-copying helpers report success even when the edited copy could not be written or could not replace the original. A full disk, or anything else that blocks the temporary copy, goes unnoticed: callers are told the dates were changed when the deck still holds the old ones, and the run proceeds on stale input. Each helper should report such a failure in its usual way: a false or null return, or an exception. The original deck must stay untouched. Separately, a carryover-date line that begins with WARN or ERROR is taken as a date rather than a warning.

Every helper here follows the same pattern. It reads the input through a BufferedReader, writes a temporary copy through a PrintWriter, then calls renameTo to put the copy over the original. This applies to copy_template_file, edit_cosave_file, edit_esp_file, edit_mat_file, edit_rrs_file, run_print_segs and run_dump_station_or_area. In most of them the catch around the writing block is empty, so an exception there is simply dropped. renameTo's boolean result is ignored too. Execution therefore always reaches the end, and the boolean-returning editors say the dates were written.

There are three separate ways a failure gets lost. PrintWriter never throws on a write error; it only sets a flag that checkError reveals. Opening the temporary file can throw, for example when something that is not a plain file already sits at that path, and the empty catch swallows it. renameTo can fail without a word, and on some platforms it refuses to replace an existing target. I will deal with all three.

After pw.close() I will call checkError and throw if it reports trouble, so the existing catch sees it. Each catch then reports in the style its method already uses for a failed rename. The boolean editors warn with "Dates NOT CHANGED in the file." and return false. edit_mat_file already throws on rename failure, so it throws with the same wording. run_print_segs warns and returns null. run_dump_station_or_area warns and clears file_edited; how that flag is used further down still needs a look. copy_template_file already warns and will now also throw. Because each catch except the one in run_dump_station_or_area leaves the method, the move is never attempted on a half-written or missing copy, and the original deck stays as it was.

For the move itself I will use Files.move with REPLACE_EXISTING instead of renameTo. It throws on failure, so the catch blocks that already exist around the rename finally fire, and it replaces the target consistently. I am not switching to try-with-resources or restructuring the readers. That would touch much more code and still leave PrintWriter's silent errors in place, so checking the flag is the smaller and more direct fix.

The date-list check in get_start_rt_list uses indexOf("WARN") > 0 and indexOf("ERROR") > 0. That misses a line that begins with the word, which is the most likely form of a warning line. It should be >= 0. Another class has its own get_start_rt_list with the same comparison, and I will correct it the same way.

The test should put a directory where the deck's ".tmp" copy would go, so the temporary file cannot be opened. It should then assert the following. edit_cosave_file, edit_esp_file and edit_rrs_file return false. edit_mat_file throws a message ending in "Dates NOT CHANGED in the file.". copy_template_file throws and leaves no target file behind. The deck's bytes are unchanged. For run_print_segs, the same blocked ".tmp" path should give a null result and an unchanged deck, and the test must remove that directory afterwards. A carryover line starting with WARN should now be treated as a warning.